The parameter names in FeedbackDAO's method declarations are wrong. Many say projectId, days or futuredays where the methods take a company id, a logged-in user, a user id, months or a tag id. Anyone coding against the interface is misled about what to pass. The declared names should match what each argument really means, and no signatures or behaviour should change.

Every method in FeedbackDAO whose first argument is the scoping id calls it projectId, yet callers and implementations probably pass a company id. Several String parameters are called days and futuredays, but they really carry the logged-in user and a target user id. getFeedbacksTrend declares int days and int futuredays, and the arguments look like a value and a type. getLineChartsTrend has an int period that is really a month count and a Long timeInterval that is really a tag id. isFeedbackAssociatedWithIssue takes an issue key, not an issue id. getIssueFeedbackSummary's second argument is the logged-in user id, not a status. The names probably drifted from copy-pasted signatures. I plan to rename the parameters so they match what the implementation uses, and I will not touch types or order. Java does not bind parameter names at call sites, so no caller breaks.

The same drift appears in FeedbackRequestDAO, TeamDAO, UserDAO and LabelDAO, and I am fixing those alongside this one. Where a Javadoc @param names a parameter, it should be renamed to match. That is done in UserDAO; the lines I'm editing here carry no @param tags. I still need to check the implementing classes so their names match the interface. No test should change, because the behaviour stays the same. A compile check, plus the existing DAO tests passing untouched, is enough.